The predicate that empties the hotel list before a new result is shown is built on unclear, single-letter types and an unclearly named dispatch method. It is hard to read and cannot be used as an ordinary one-argument function, unlike the neighbouring view-model helpers now being moved to standard Kotlin function types. It should keep its behaviour: clear a non-empty list and return true, or leave it alone and return false.

Today HasSelectionPredicate extends g.f0.d.l_2 and implements g.f0.c.l_2. It null-checks its argument through g.f0.d.k_2.c and is invoked through an override named g(Object) that casts to DataContainor. The logic in clearSelectionIfAny is simple. If adapter.getData() is not empty, it calls adapter.clearData() and returns true. Otherwise it returns false. The response itself is only null-checked. The problem is that nothing around it says what these types are, so callers expecting a Function1 cannot take it cleanly. The sibling classes, such as FilterPanelBinder and the RepositoryFactory classes, are moving to Lambda plus Function0 or Function1 with Intrinsics, so this class should match them.

I'll extend Lambda<Boolean> and implement Function1<DataContainor<ResponseHotel>, Boolean>. The guard becomes Intrinsics.checkParameterIsNotNull, and the untyped g(Object) becomes a typed invoke that delegates to clearSelectionIfAny. For emptying, I'll call setNewData(null) on EmptyViewAdapter instead of clearData, which keeps the adapter's normal data-replacement path. I still need to check that setNewData accepts null, treats it as an empty list and notifies the view. I also need to look at who calls g() today, since those callers have to switch to invoke. A test should pin three things: a non-empty adapter ends up empty with true returned, an empty adapter is left untouched with false returned, and a null argument is rejected.